The mall-level screens (the mall front page and the shopping cart) have no bottom navigation bar, so users cannot jump between home, promotions, cart, account and more. Every mall screen should end with the tabs 首页, 促销, 购物车, 我的, 更多, while shop screens end with their own shop tab set.

Right now the cart test expects the screen text to stop after the second shop group's 去结算. That shows nothing is drawn below the shop list: no tab bar. Other tests will pin the same bar on the mall front page. Shop home pages get a different bar, ending with 首页, 分类, 搜索, 购物车, 更多. So I should probably have each screen declare which bar it uses rather than adding one global bar. That keeps the mall's 促销/我的 tabs apart from the shop's 分类/搜索 tabs.

In this test, the expected string for ShoppingCart grows by the five tab labels after the last 去结算. That fixes where they sit: last in the view order, after every cart group. The test still taps 修改 afterwards, so I need to check that the later assertions in the flow also account for the bar. I also need to check that the label 购物车 in the bar does not confuse any text lookup that matches on it.